The skeleton-loading parameter class is called `k_2`, a name that says nothing about what it holds. Screens that override `initSkeletonParams()` are hard to read. Callers should refer to it as `SkeletonParams` so the type makes sense wherever skeleton placeholders are configured.

Right now PKRankFragment imports `com.ethanhua.skeleton.k_2`, and `initSkeletonParams()` returns a `k_2`. It builds that value through `k_2.a_2()`, passing the target view with `j`, the layout id with `i` (picking the dark layout when `isLiveScene()` is true), and finishing with `d()`. The class only configures where and how a skeleton placeholder is drawn, so I am renaming it `SkeletonParams` in the skeleton package. I am keeping the builder `a_2` and its methods `j`, `i` and `d` exactly as they are, so call sites change only in the type name and the rename stays mechanical. What the nested builder and its methods mean is still unclear, and I am leaving them for a separate pass.

The override has to match the base-class signature, so the base declaration in `BaseRankFragment` and its parents probably changes in the same sweep. Every other override changes too, including the ones that write the fully qualified name. That covers GuardGroupRankingFragment, SearchActivity, NoblePrivilegeFragment and the rest. Callers that use other builder methods, such as `h(4098)` or `k(...)`, keep those calls unchanged. A compile of all modules is the real test. Beyond that, a quick check should confirm that the PK rank screen still shows the light skeleton normally and the dark one in the live scene.